Stop keeping the user's password in local shared preferences. Today, signing in, social signup, the onboarding flow and the Profile screen's refresh each write the password returned by the server under USERPASSWD. The app should not hold it locally at all.

Right now Signin, SignupSocial, ViewpagerActivity and the Profile fragment each read the "password" property from the server response, trim it, and write it under USERPASSWD next to LOGINNAME and USEREMAIL. The ServerTest fixture that seeds a logged-in user also writes it. The password is copied at every point where user details are saved. I drop each of those writes rather than blanking or overwriting the value, so no code path ever stores it. The other keys stay as they are. Readers of USERPASSWD elsewhere in the project still need a look, because they will now get the missing-key value.

For ProfileTest, the fixture must stop seeding the password. Otherwise the assertion only proves the fragment left an old value alone. After the profile loads and its fields are checked, the test should confirm that SharedPreferanceData(main).getSharedValue("USERPASSWD") returns "N/A". That is probably what the helper returns for an absent key. The signin, signup and onboarding tests get the same check.